The extension-payment ("增项补款") flow no longer builds. The image-upload callback, the list-loading callback and the dialog-dismiss handler read and write fields on ZengxiangbukuanActivity, its adapter and the reason adapter by names that do not match what those classes declare. The callbacks need to use the activity's real field names so the screen compiles again. Behaviour must not change: images are filed per sku, the application is submitted once all expected uploads finish, and the upload state is cleared on dismiss. Closing the dialog before any image has been filed must not crash.

ExtensionImageUploadCallback handles each finished image upload and writes into the activity. It files the image path under its skuId in a per-sku map for every matching entry in the sku id list. It then appends the path to the list of uploaded URLs. When that list reaches the expected count, it pulls the reason map and the order-items map from the adapter. For each sku it gets the order, attaches the matching reasons and pictures, collects the orders, and calls the presenter with the "Id" intent extra as PayOrderID. The logic is fine. What breaks the build is that every field it touches is referenced by a name the activity and adapter do not declare.

The fix is to point each reference at the real field. The mapping follows from the activity's declarations. The sku id list is mCurrentOrderIds and the per-sku picture map is mMessageList. The working picture list is mCategoryCodes, uploaded URLs are nameList, and the expected count is WhichUpdate. The adapter is mAdapter, and the reason adapter's map is applyItemMap. The selected reason ids are mReasonIds, with their map in mMapApplyItems and the orders map in mMapOrderAddItems. The current order and reason are mOrderAddItem and mApplyItem, the accumulated reasons are mApplyItemsList, the result list is mOrderAddItemList, and the presenter is mPresenter. An alternative is to rename the activity's fields back to the names the callbacks use. That would spread into the activity, its adapters and its layouts, so I keep the callbacks in step with the activity instead.

The rename must stay purely mechanical. Every branch, every comparison through t_2.T0, and the ordering between the two loops stays exactly as it is. The same applies to when the submission fires: only when nameList.size() equals WhichUpdate. The containsKey branch re-puts the key with mCategoryCodes rather than with the list it just appended to. That looks questionable and still needs a look, but it belongs in a separate behavioural change and should not be mixed into a compile fix.

Other callers need the same renames. ExtensionListCallback uses the current item, current reason, adapter and counts fields. It becomes dataBean, mItemReasonsBean, mAdapter and mInfoList, and it still constructs a fresh ZengxiangbukuanItemAdapter on each load. ExtensionDismissClear clears the uploaded-URL list and the working picture list. There is one real edge case there. mCategoryCodes is only assigned inside the upload callback's first-image branch, so if the dialog is dismissed before any image is filed it is probably still null. The dismiss handler should therefore clear it only when it is non-null. nameList can be cleared directly.

I also keep the adapter lookups exactly as they are. A skuId missing from the orders map still yields null and would fail at getOrderInfoID(). Reasons are still matched by their skuid against the order's OrderInfoID, which ExtensionListCallback sets from the item. Those contracts cross files, so any renaming must keep both sides pointing at the same fields.

A test should pin down several things. With three skus and three uploads finishing in any order, submission fires exactly once, on the third callback. The resulting order list has one entry per sku, with applyItems set only where reasons match and pics taken from mMessageList by the reason's skuid. The presenter receives the "Id" extra as PayOrderID. Separately, dismissing before any upload must not throw and must leave nameList empty.